The TitleTextBinding constructor and many sibling binding classes map their layout views through l5.ViewDataBindingAdapter.m, a helper with an unclear name. These bindings should use the standard data binding library's view-mapping call directly. That makes them easier to read and maintain, and ties them to the library's documented behaviour.

Right now the public TitleTextBinding constructor builds its bindings array by calling ViewDataBindingAdapter.m(bindingComponent, root, 2, null, null). It then passes that array to the private constructor, which pulls out the views. The call takes the same arguments as androidx.databinding.ViewDataBinding.mapBindings: the component, the root, the slot count, the includes and the views-with-ids. I can probably call mapBindings directly with identical arguments, so the slot count of 2 and the null includes and ids stay as they are. Once the call is gone, the l5.ViewDataBindingAdapter import is unused and goes too.

Keeping the wrapper and only renaming it would leave an extra layer with no purpose. Other bindings follow the same pattern, with different slot counts and sometimes sViewsWithIds. These include PagerHeaderBinding, RecruitListBinding, AgreeDialogBinding, CardToggleBinding and ButtonSearchBindingImpl. Each needs the same swap. I still need to check whether anything else calls l5.ViewDataBindingAdapter before deciding its fate. A test should inflate the layout and confirm that each bound view lands in the expected slot with its tag cleared.